When an image object on the canvas is locked (frozen), pinch-to-scale and rotate gestures still resize and turn it. Locked objects should stay fixed against scaling and rotation. Separately, the streams opened to load the view's icon bitmaps are never closed and should be released after decoding.

Today the scale handler and the rotate handler in CanvasView fetch the selected object from Global.vImageObj whenever Global.selImageObj is at least 0. They then apply scaleOrg times scalingFactor, or set rotateNew to rotateOrg plus degrees, with no look at the lock state. The object already carries bFrozen, which I take to be the lock flag, so the cleanest fix is an early return in each handler right after the object is fetched. That keeps scaleOrg and rotateOrg untouched. I would rather gate inside each handler than at the gesture-detection level, because it is per-object state. I still need to check whether drag/move already honours bFrozen and whether finishScaleRotateTouch commits anything odd when nothing changed. A test should lock an object, apply scale and rotate gestures, and assert its size and angle are unchanged, then unlock it and confirm both work again.

While I'm in the constructor: is, is1, is2 and is3 are opened and their bitmaps decoded, but they are never closed. I'll close all four after decoding. I'll catch and log IOException rather than let it propagate from the view constructor, since a failed close shouldn't break the view.